Ending a live stream always fails today: GetDeviceRequest, which ends a device's live stream (such as the doorbell's when its call ends), throws when its action name is read, so the request is never sent. It should go out under a real action name, so the stream really stops.

Right now GetDeviceRequest adds the device type as "ForDevice", as GetLiveVideoStreamRequest does, and parses the reply as an EndLiveStreamResponse through EndLiveStreamParser. Its getActionName, though, throws UnsupportedOperationException, so ending a stream never reaches the server. Nothing in the request's own code gave a name, which is why it was left to fail. Most of the other requests here are named after the reply they get, so I name this one "EndLiveStream" after EndLiveStreamResponse. I am not going to invent some other scheme. The class name GetDeviceRequest is misleading, but renaming it is outside this task.

The same fix goes across several requests that throw in the same way. Examples are GetCynoRelAlarm, UnenhanceCamera, SetCameraResolution and GetScenesItems, plus a few analytics and metric names. Where the parameters were missing too, as for resolution and stream type, they get added. A test should check that getActionName returns "EndLiveStream" without throwing. It should also check that "ForDevice" is still sent with the device type's string value.